The music state collector does not line up with the track view model. It publishes the player's flags (playing, buffering, has audio) into the view model's `indoorState`. That flow is private and holds `IndoorUiState`, not `AudioPlayerState`. Its updates also go through a method named `i` whose meaning is unclear. The player flags should reach a state flow of their own on the view model. Both that update and the screen-state updates should be atomic and retried, so that a concurrent change is never lost.

Today `MusicStateCollector` spins in a loop. It reads `viewModel.indoorState`, builds an `AudioPlayerState` from `musicData` (`isPlaying`, whether `playbackState` is `BUFFERING`, and whether `numberOfAudio` is nonzero), and retries until a call to `i(value, newState)` accepts it. The screen-state updates on `viewModel.mutableUiState` use the same `i` call. They write a copied `IndoorState` whose `AudioData` carries the formatted `%02d:%02d` time. In the view model, `indoorState` is private and typed to `IndoorUiState`, so the collector is writing the wrong type into a flow it cannot reach. The intent of the loop is a compare-and-set, so I am naming it as one.

I am pointing the first loop at a dedicated `audioPlayerState` flow on the view model instead of widening `indoorState`. `indoorState` already feeds `uiState` through `combine` as the indoor UI flags, and mixing player flags into it would break that. Both loops switch to `compareAndSet`. The loop shape stays: each pass rebuilds from the latest read, so a concurrent write just costs another pass. A negative `numberOfAudio` still counts as audio present, and the progress reset rule stays as it is.

Other parts have to change with this, since the collector is Java. The view model needs to expose `mutableUiState` (aliasing `uiStateInternal`) and the new flow as `@JvmField`. `IndoorState` needs a static `copy` with a default mask that the collector's calls match. The mask constant passed to `IndoorState.copy` here (201326591) still needs checking against that bit layout; 219 and 218 are the masks of `AudioData.copy`.

A test should pin down several things:
- the flag mapping, including a negative count and the buffering state;
- that the flags land in the new flow while `indoorState` is left untouched;
- that a write racing the loop is retried, not overwritten.